The history screens' list adapters cannot be read or maintained against the RecyclerView support library's documented API. The sample list's adapter and its refresh paths use short, unclear names for the adapter base class, the view holder type, the create, bind and count callbacks, and the "data changed" notification. Nobody can tell what they do without tracing them. I want these screens to use the library's standard adapter and view-holder names so the code reads like ordinary RecyclerView code. How the list counts, binds and refreshes should stay exactly the same.

In the sample list fragment, SampleAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u. It overrides three methods all named a: one takes a ViewGroup and view type and inflates fragment_history_sample_item. One takes a holder and position, casts to HistoryItemViewHolder and binds from SessionManager.listSamples. One takes nothing and returns countSamples(). After a refresh, the fragment clears identity scopes and resets sampleCount to -1 so the next count recounts. The observer callbacks for session refresh, add, update and delete also reset sampleCount to -1. The fragment's refresh path and each of those callbacks then call getAdapter().d_3.b(). From context, that is the observable's "whole data set changed" notification.

The fix is to map each opaque name to the library's real one. a_2 becomes Adapter and u becomes ViewHolder. The three a overloads become onCreateViewHolder, onBindViewHolder and getItemCount, chosen by their signatures rather than their names. d_3.b() becomes mObservable.notifyChanged(). I'm keeping the direct observable call rather than rewriting the sites to a different notification method, so the renaming stays one-to-one and the behaviour is unchanged. Whether that field is reachable from the fragment still needs a look when I compile against the library. I'm not touching the recount logic, refreshSummary ordering, or the dao refresh.

The same names appear across the history package, so the other fragments need the same treatment. HistorySessionsFragment uses holder.a, which becomes itemView, and an ae import that becomes DefaultItemAnimator. HistoryListFragment uses e(n) → notifyItemRangeChanged(0, n), f(n) → notifyItemInserted(n), and d_3.c(pos, 1) → notifyItemRangeRemoved(pos, 1). A test should pin down three things. getItemCount matches countSamples after a reset to -1. Each of the refresh callbacks leads to a full rebind. Rows are still inflated and bound through HistoryItemViewHolder.